The card payment confirmation args still write the card details and the confirmation disclaimer into `componentArgs`. The shared confirmation args base class now carries fragment arguments in a different bundle, so this subclass has to write there too. Otherwise the confirmation screen cannot read the card or the disclaimer.

Right now `CardPaymentConfirmationArgs` calls the parent constructor with the selected product instance. It then puts the `Card` under "CardPaymentConfirmationFragment:CardDetails" and the disclaimer under "CTTChangeCardLimitConfirmationFragment:ConfirmationDisclaimer", both into `componentArgs`. The base args class is moving its storage to a bundle field named `data`, so `componentArgs` either no longer exists or is no longer what gets handed to the fragment. The fix that fits is to write the same two keys into `data`. I keep the key strings exactly as they are, because the reading side probably looks them up by those literals. The disclaimer key reuses the change-card-limit fragment's prefix, which looks odd, but renaming it would break the readers.

Other subclasses of the base args class probably need the same rename, and any code that reads `componentArgs` still needs a look. A test should build the args with a card and a disclaimer, then check that the fragment's arguments return both values under those keys. It should also cover a null disclaimer.